The insets listener that several dialer screens share no longer builds. Three of its branches serve screens that are out of the build: the older call-history fragment, the report-screen fragment that nothing starts, and a floating-bottom-layout case that nothing constructs. Those branches still reference those classes. The live branch for the window frame also uses names on the selection-change listener and the app bar manager that do not resolve. The listener should compile again, and the live screens should handle insets as before. The dead branches should stay readable nearby rather than be lost.

InsetsListener picks a branch from `kind` and casts `target` to the type that branch expects. Kind 0 casts to CallHistoryFragment. It adds the top system-bar inset to the app bar's collapsed height and pads the app bar and the floating toolbar. Kind 2 does a similar top padding for GalsaLioFragment. Kind 3 treats the target as a FloatingBottomLayout. It pads the view the listener is attached to with the bottom-margin dimension plus the bottom inset, and passes the bottom inset to the layout. Kinds 1 and 4 serve live screens: kind 1 casts to WindowFrameHolder.

Kinds 0 and 2 are the compile problem. The older CallHistoryFragment and GalsaLioFragment are not part of the build, so the file fails on the import of GalsaLioFragment and on the casts in those branches. Kind 3 compiles but has no callers, so it only keeps the DialpadUtils and R imports alive. The kind 1 branch has a separate problem. It refers to `host`, to whether the app bar is collapsed, and to an app bar layout on the manager. None of these exist under those names on SelectionChangeListener or AppBarManager. What they do have is `appBarManager` and `mAppBarLayout`.

I move kinds 0, 2 and 3 unchanged into a separate internal class outside the build, with a comment saying why. Deleting them outright would lose code someone may want to look at again. Keeping them in the build would mean pulling dead screens back in. The same goes for kind 5 of WindowInsetsDispatcher, which only GalsaLioFragment constructs. With the dead branches gone, the GalsaLioFragment, DialpadUtils and R imports can go too. The FloatingBottomLayout import stays, because other code in the file may still use it; I still need to check that.

For kind 1, I add small private extensions at the bottom of the file rather than changing AppBarManager or SelectionChangeListener. `host` simply returns `appBarManager`, and `appBarLayout` returns `mAppBarLayout`. `isAppBarCollapsed()` calls `seslIsCollapsed()` on the layout. `mAppBarLayout` can be read before it is set up, and then it throws UninitializedPropertyAccessException. I catch that and return false, so an app bar that does not exist yet counts as not collapsed rather than crashing an early insets pass. Keeping the helpers private limits the change to this file.

I still need to confirm that nothing constructs InsetsListener with kind 0, 2 or 3 any more. If something does, it now falls into whatever the remaining `when` does for unmatched kinds, instead of padding anything. The WindowInsetsDispatcher edits that come with this also swap the speed-dial action bar calls to `show()` and `hide()`; those need a look on their own. A test should cover three things. First, kind 1 with a manager whose app bar layout is not initialised should go through without throwing and treat the app bar as not collapsed. Second, kind 1 with a collapsed layout should take the collapsed path. Third, kind 4 should still return the insets it is given, with its padding unchanged.